The goods search page still accepts an optional hot-search text from whoever opens it and shows that text as the keyword box's hint. That option should go: the box should keep its own hint no matter what a caller passes, and the page should stop offering the extra.

Today `GoodsSearchActivity` exposes the public constant `EXTRA_HOT_SEARCH`. In `onCreate` it checks `getIntent().hasExtra` and, when the extra is present, calls `setHint` on `keywordEdit` with the string. If a caller passes the key with a null value, `setHint(null)` probably wipes out whatever hint the box had. The fix is to delete both the constant and the branch. Keeping the constant as deprecated would only leave a key that nothing honours.

Because the constant is public, any caller that still names it will fail to compile, so those callers surface on their own. A caller that puts the literal "hot_search" into the intent would be silently ignored, so I need to search the project for that string as well. Any test that checks the hint coming from the extra has to be removed. A useful test would start the page with the extra set and confirm that the hint stays the same.